The progress dialogs shown while screens send data to the server or load data pass a bare `0` as the style argument to `showProgressDialog`. A reader can't tell what kind of dialog that means. The call sites should name the intended spinner style so the behaviour is explicit and easy to maintain.

In `ConsumeRodActivity`, the upload task's `onPreExecute` calls `showProgressDialog(ConsumeRodActivity.this, "Sending Data To Server....", 0, false)`. The third argument is probably handed on as the `ProgressDialog` style. Android's `ProgressDialog.STYLE_SPINNER` is 0, so the dialog looks the same either way. The problem is readability: `0` says nothing to someone reading the code. The same literal appears in many activities' AsyncTasks, including the Losses, BatchEnd, TempActivity and Consumables screens, so I'll update all of them at once rather than leave some using the magic number.

I'm referring to the framework constant directly instead of adding a project constant or changing the `showProgressDialog` signature. The framework constant already says exactly what is meant, and the helper in `DashBoardActivity` stays as it is. Each affected file needs the `android.app.ProgressDialog` import. `ConsumeRodActivity` imports `AlertDialog` but not `ProgressDialog` yet. Since the value doesn't change, a check only needs to confirm that the spinner still appears and that `onPostExecute` still closes it as the comment says.